Every time the event action composite is built with a preview, it creates an SWT image for the viewer's background. That image is never released after the viewer goes away, so native graphics resources leak. Each preview image should be freed once its viewer is disposed.

When previewImageData is non-null, the code creates a new Image from it and passes it straight to viewer.setBackgroundImage. Nothing keeps a reference to it. SWT does not dispose images handed to setBackgroundImage, because the caller owns them. So each composite built with a preview leaves one OS image handle behind after the viewer is gone. Recreating the composite many times, for example by reopening the editor or switching events, probably adds up.

The image's life matches the viewer's, so I'll hold it in a final local and add a DisposeListener on the viewer that disposes it. That frees it at the right moment without adding a field or changing how the enclosing composite cleans up. Disposing earlier would break the background. The null-data case stays unchanged since no image is created. A test should build the composite with preview data, dispose the viewer, and check that the background image reports isDisposed.